The biometric toggle on the security screen reads badly. It calls the biometric manager through the unclear method name `Ly()`, and it reaches into the activity through static `access…` helpers. The code should say plainly what it checks and what it calls, so that it can be maintained. The toggle's behaviour must stay the same.

Today `BioContainerClickListener.onClick` asks `SecurityActivity.getBiometricManager(activity).Ly()` whether biometrics can be used. If not, it shows "设备不支持或未录入生物识别。" through `SecurityActivity.accessShowMessage`. Otherwise it builds a token via `accessBuildSignToken` and sends `CloseBioReq` or `OpenBioReq` through `accessViewModel`. Which request goes out depends on whether `sw_bio` is checked. The name `Ly()` hides its meaning, and the static accessors add needless indirection. I rename the check to `isBiometricPromptEnable()` at its definition and call `activity.showToast`, `activity.buildSignToken()` and `activity.getViewModel()` directly. Those members then have to be reachable from the listener, so their visibility in `SecurityActivity` probably needs a look.

The rename touches every caller. `LoginActivity`'s `bio_login` handler also uses `Ly()` and must switch to the new name, and I still need to search for any other callers. The logic stays exactly as it is: the unsupported branch returns early with the same message, and the checked branch still sends `CloseBioReq`. A test should check both branches of the switch and the unsupported case.